When sendList or sendBatch fails to send a batch of events, the failure is reported through the general trace logger instead of the error logging path. The project is splitting logging responsibilities, and send failures should be recorded as errors so they aren't lost among trace output.

Right now both sendList and sendBatch wrap the eventManager.sendEvent call in a try/catch. On any Exception they call TraceLogger.logDetailed with a tag, a message prefixed to the batch, the exception, and three boolean flags. The project is moving away from that single logger. Elsewhere, plain error, debug and info calls go to TraceLogger2, and logThrowable calls go to ErrorLogger. These catch blocks record an exception together with the batch contents, so they belong on ErrorLogger.

I'll keep the same logDetailed call shape: identical tag, message, exception and flags (true, false, true). The only difference is the receiving class. ErrorLogger probably exposes a matching logDetailed, but I still need to check its signature and the meaning of the flags. I also have to import it and drop the now-unused TraceLogger import if nothing else here uses it. A test should force sendEvent to throw and check that ErrorLogger receives the batch, the exception and those flags, and that no exception escapes either method.